Chart data classes fire model-change events with bare integers such as 1, 2, 4, 8 and 16. A reader cannot tell what kind of change each number means, and the values can drift away from what listeners expect. The event kinds should be named so the code explains itself.

In DefaultBubbleData, setValue, setX and setY each call getModel().fireModelChanged(new ModelChangedEvent(1)). The 1 means "a value changed", but only someone who knows the convention can tell. The same pattern repeats across the other element, series and model classes. There, 2 is used for labels, 4 for colour, 8 for series structure, and 16 for chart-specific things like pie explosion or line style. Note that 16 means something different depending on the chart type.

I'll pass the named constant ChartModel.VALUE in all three setters. Every sibling class does the same, so the codes live on the model interfaces and are defined once. The alternative would be a local constant in each data class, which would scatter the definitions again. ChartModel.VALUE should probably keep the value 1 so listeners that test raw numbers still behave the same. I still need to check that ChartModel is imported or reachable from this package. A test should set x, y and the value on a bubble and assert that a listener receives an event whose type equals ChartModel.VALUE.